In the SMS receiver's notification code, the builder is declared as null and then guarded by a null check that can never fail, because both branches of the API-level check always create it. The guard suggests the builder might be missing, which misleads readers and lint. The code should say plainly that the builder always exists, and the notification it shows should not change.

Right now IMESmsReciever declares the NotificationCompat.Builder as null. It then assigns it in both arms of the Utils.getCurrentAPILevel() versus Build.VERSION_CODES.O check: the plain constructor below O, and the "channel_all" channel constructor otherwise. After that it wraps the icon, title, content text, auto-cancel, sound and content-intent calls in a builder != null check. That check is always true, so it is dead code. Worse, it leaves builder.build() just below it looking as if it could hit a null that the guard failed to prevent. The cleanup is to declare the builder without an initializer, so the compiler's definite-assignment check proves both branches set it, and then call the setters unconditionally.

I prefer this over inverting or extending the guard, because the guard itself is the false signal. The setter chain, the pendingIntent, the sound URI and the later notify call stay as they are. The fixed notification id 0 means only one of these notifications shows at a time, and that also stays the same. Behaviour does not change, so a test would only need to confirm that a notification with the message text still appears on both API paths.